The focus listener still calls older helper entry points that are being replaced across the codebase. These are the generic tracking call with its trailing null and flag arguments, the old log-string concatenation helper, and the value setter on the number editor. The listener should go through the current, simpler APIs. Focus behaviour itself must not change: which events fire, when they fire, and how typed numbers are handled.

Today FocusChangeListener dispatches on a type. For the number editor it reads the trimmed text from the binding's contentText, parses it with Integer.parseInt and passes the result to setValue. A NumberFormatException is swallowed, so the previous value stays. Type 0 logs "onFocusChange hasFocus: " through LogFormatter.concat on both gaining and losing focus. Type 1 and the default case report the login events "6070"/"011"/"101" and "6071"/"011"/"102" through ETrackModule.trackEvent, padded with view, nulls and the mask 20. They do this only when z is true.

Other listeners are moving to direct accessors and tracker methods, and this one should follow. I'll call setNumber on the editor, use StringUtils2.concat for the log line, and call LoginTracker.INSTANCE.track with just the event codes. That drops the view argument, which I should confirm the new track method doesn't need. I'm keeping the z guards, the log on both focus states and the swallowed parse failure exactly as they are. I still need to check that setNumber behaves like setValue and that the old helpers have no remaining callers. A test should pin down that a non-numeric entry keeps the old number, that losing focus sends no login event, and that gaining focus sends the same three codes as before.